Two Robolectric tests need a category's first page of posts from the stub news server. PostDetailPagerTest and CommentSectionTest each spell out the same GetPost call inline, with an anonymous GetPostControl and an async wait. CommentSectionTest also hard-codes the stub port as a literal. I want the tests to get posts for a named category the same way, so that a change to the loading only has to be made once.

Right now PostDetailPagerTest.storeNews() starts the stub server and builds an empty list. It fires a GetPost against BASE for "STORE NEWS", category "1", with AppPreferences "Mirovio_Page", sets a done flag in the callback, and waits on Async.waitFor before returning the list that GetPost filled. CommentSectionTest does nearly the same thing for "E-COMMERCE", category "3". Its differences are that it points at a literal localhost port, never calls ensureStarted, and copies the callback's list into `loaded` instead of reading the list it passed in.

I'll move this into StubServer as a static categoryPosts(context, name, id). StubServer already owns PORT and ensureStarted, so the helper can build the URL from PORT instead of repeating it. It will make sure the server is up, then return the list GetPost fills. The wait label comes from the category name so a timeout still says which category hung.

Both tests then call the helper. PostDetailPagerTest's storeNews() becomes a one-line call, and its imports of GetPost, GetPostControl and AppPreferences go. BASE stays because it is probably still used elsewhere in that class. In CommentSectionTest, `loaded` now holds the list GetPost filled rather than a copy of the callback argument. That should be the same data, but it is worth checking. The existing assertions on post 119's comments and on indexes in the pager should pass unchanged.